The save handler for the wine edit dialog works, but its local variable names describe the data wrongly. The value read from dialog entry 4 is held in a variable called drinkBefore and then stored as the keep-until year, and entry 5 is held in keepUntil and stored as the drink-before year. The vintage is held in a variable called veryOld, and entry 2 is held in a variable called notes. Anyone reading or extending this code can easily misread it. The names should match what each value is, and the saved results must stay exactly the same.

Today dialogClosed reads entry 4 into drinkBefore and entry 5 into keepUntil. It then rejects the form when drinkBefore > keepUntil, with the message that the "keep until" date is after the "drink before" date. Finally it stores today's year plus drinkBefore into wine.keepUntilYear and today's year plus keepUntil into wine.drinkBeforeYear. When I follow the values rather than the names, entry 4 becomes keepUntilYear and entry 5 becomes drinkBeforeYear. The check fires when entry 4 exceeds entry 5, which matches its message. So the behaviour is consistent, but the two variable names are swapped at the point where they are read, and every later use inherits that swap.

The same kind of problem affects two more variables. veryOld actually holds the vintage. It is computed as the current year minus entry 3 plus 1, or 0 when entry 3 is 0. It goes into the duplicate lookup key and into wine.vintage. notes holds entry 2, which is parsed through the attribute stored under Wine.databaseKey. I read that value as the wine's colour, though the exact meaning of that attribute is probably worth confirming against its definition.

I considered swapping the two field assignments so that keepUntilYear takes keepUntil. That would silently swap the stored years and flip the meaning of the validation. Instead I keep the data flow fixed and rename the variables at the point where they are read: entry 4 goes into keepUntil and entry 5 into drinkBefore. Then I rewrite the comparison as keepUntil > drinkBefore and the assignments as keepUntilYear from keepUntil and drinkBeforeYear from drinkBefore. Each statement then reads naturally and compiles to the same behaviour. veryOld becomes vintage everywhere, including the wineList.find(1, name + vintage) key. notes becomes colour, both where entry 2 is read and where it is passed to parseValue. The declarations at the top change to match. value is left alone.

The edge cases stay as they are. When entry 3 is 0, the vintage is stored as 0, so an unknown vintage is still keyed as name plus "0". When entries 4 and 5 are equal, the form is accepted because the comparison is strict. When editing finds its own wine in the lookup, that is still not treated as a conflict. Nothing outside this method refers to these local names, so no other file needs to change.

A test should pin the behaviour so the rename provably changes nothing. Entering a smaller value in entry 4 than in entry 5 should save keepUntilYear as the current year plus entry 4 and drinkBeforeYear as the current year plus entry 5. Entering a larger value in entry 4 should produce the keep-until error. Entry 3 set to 0 should save vintage 0, and entry 3 set to 1 should save the current year. A second wine with the same name and the same vintage should be rejected as a duplicate, while the same name with a different vintage should be accepted.